The document-printing dialogs fill slot 11 of their report data (colour, chassis and plate of the sold vehicle) through a private helper called `detalle2`. The name says nothing about what the helper returns, so anyone reading the code that builds the data array has to open the helper to learn what goes into that slot. The same vague name appears in the pre-contado, crédito and cambio de titular dialogs and in one more form. Give this helper a name that says what it produces, consistently across every dialog. Printed output must stay exactly the same.

In this dialog, slot 10 of `datos` is filled by `marcaModeloAno(numventa)`, which is named for what it returns. Slot 11 is filled by `detalle2(numventa)`, and only the trailing comment "Color - chasis - chapa" tells the reader what it holds. The helper's doc comment says it returns the colour, chassis and plate of the first vehicle line of the sale, and prints asterisks when the plate is missing. The call appears in three separate blocks here. All three build the same array and differ only in what comes after it. The name `detalle2` is unclear. It reads like a generic "second detail" and gives no hint of its content next to its descriptive sibling.

I'll rename it `colorChasisChapa`. That mirrors the `marcaModeloAno` naming and matches the wording of the existing comments. Another option is to pull the helper into a shared utility, since the crédito, cambio de titular and one other form each keep their own private copy. But those copies may not be identical. One form's comment says its plate comes from the chapa alias (ve_chapanro), not from chapasn. Merging them would need a separate, careful comparison, so for now I'll do a pure rename in each file.

Because the method is private, the rename only touches the three call sites and the declaration in this class. I'll apply the same rename in FormImpDocumentoCredito, FormImpDocumentoCambioTitular and the fourth form so the names agree across the project. After that, a search should find no remaining `detalle2` call, including the `valor[11]` call sites in the cambio de titular dialog. The body, the query and the asterisk fallback don't change, so behaviour doesn't either. A check only needs to confirm that slot 11 still prints the same colour, chassis and plate text, including the asterisks when there is no plate.